The summer-time (+1 hour) toggle on the prayer-times screen misbehaves. When the stored "ete" setting is zero but is held as a different numeric type (for example a Double or a String read back from saved data), the button shows the wrong icon. Tapping it also flips the setting the wrong way. The toggle should treat any zero value as "off", whatever type it is stored as.

Right now both the screen setup code and _ete_tm_click decide the state of the summer-time toggle by calling equals on the value stored under "ete" in _main._old_extradata, against a boxed Integer 0. Java's equals on boxed numbers compares type as well as value. A Double 0.0, a Long 0, or the string "0" never equals Integer 0. If the map was loaded from JSON, a file or preferences, the stored value is probably not an Integer. The test then fails even when the value is zero. The screen shows the "minus_1hour" image, and a click takes the else branch instead of putting 1. The click handler does store an Integer 1, so only values that came from outside are affected. A null value would also throw when equals is called on it.

I'll convert the value with BA.ObjectToNumber and compare it numerically to 0 in both places. That keeps the two checks consistent. This is the usual B4A way to coerce an Object to a number, and it handles numeric strings too. I'd rather not normalise the type where the map is loaded, because that code lives elsewhere and the comparison should be robust anyway. A value that cannot be parsed as a number would still probably throw, and that needs a look. A test should pin down that "ete" stored as Integer 0, Double 0.0 and the string "0" all show the plus_1hour image and flip to 1 on click.